The LoadData constructor guards its arguments through an opaque helper, d_2.g, whose name says nothing about what it does. That makes the null checks hard to read and review. The checks should name their purpose plainly, matching the project's standard precondition utility, with the same behaviour as today.

Right now the LoadData constructor calls com.bumptech.glide.d_2.g on sourceKey, on the shared empty list from Collections.emptyList(), and on fetcher, each before the matching field is assigned. From the way it is used, g is probably a not-null precondition, but its name hides that. The same call appears in several other places: SchemaHelper.calculateDigest, the ImageResource constructors and MultiFetcher. Binding classes also call other d_2 helpers, v, u and Q. So I am replacing it with Preconditions.checkNotNull from com.bumptech.glide.util throughout, not only here.

The change is worth making only if the new call behaves exactly like the old one: it should throw on null and do nothing otherwise. I still need to confirm that g throws the same exception type. The list check can never fail because emptyList never returns null, but I keep it to stay faithful to the existing code. A test should pin down that a null sourceKey or null fetcher makes construction fail, and that valid arguments leave alternateKeys empty.